View IDs across the creator tool are reached through an import alias, `ViewIds`, that points at `com.brivetia.R.id`. This hides where the identifiers come from and differs from the usual Android `R.id.x` form. I want the dropdown selection dialog, and every other creator tool file that uses the alias, to refer to view IDs the standard way. This makes the code easier to read, search and maintain.

Right now `DropdownSelectionDialog` imports `com.brivetia.R.id as ViewIds`. It then looks up `rvOptions` in `setupRecyclerView`, and `tvOption` and `ivSelected` in the adapter's `ViewHolder`, through that alias. The alias works, but it hides the fact that these are plain generated IDs. It also sits next to the other aliases such as `LayoutIds` and `DrawableIds`, which makes it look like a custom type. I'm replacing it with a plain `import com.brivetia.R` and writing `R.id.rvOptions`, `R.id.tvOption` and `R.id.ivSelected`. Those resolve to the same fields, so runtime behaviour should not change. I'm leaving `LayoutIds` alone in this pass.

The same alias appears in the binders, the activities, `CreatorToolBottomContainer`, `TagActivity`, `CropSubjectsActivity` and others. Each one has to switch together with this file, or it keeps referring to an alias that none of the other files use. I also need to check that importing `R` doesn't clash with another `R` already imported in any of those files. No new test is really needed. The check is that the module compiles and that the dialog still inflates, binds its options and marks the selected one.